Install attribution is not being recorded when the app is opened from a campaign link. Neither the Firebase Dynamic Link the app launches with nor Facebook's deferred app link ever reaches the install-tracking logic. As a result, the conversion postbacks, the saved UTM source, medium and campaign, and the first-open analytics events never fire for those users. I want both link sources checked once at launch until an install has been tracked. I also want the tracker to rely on the standard Volley, Facebook and Firebase APIs rather than the unclear helper calls it uses now. Marketing depends on these conversions to measure campaigns.

InstallTracker.trackInstall already does the real work. It parses the query into a Bundle, with missing keys defaulting to "". When subid is non-empty, it sends a GET to the app_url_conversion resource with the id appended. It posts a JSON event through JsonObjectRequest on a freshly created queue, saves the campaign to the preference file, and logs first-open events to Firebase and Facebook. Nothing calls it from a launch, though. AppLinkListener holds a tracker and an activity but declares no callback, so a deferred Facebook link has nowhere to go. I also see no place where the Dynamic Links result of the launch intent is requested.

The helper calls are unclear too. These are the query parsing through w_2.y, RequestQueues.newRequestQueue from a "toolbox" package, FirebaseAnalytics' a.zzx and the logger's a.d. I'm replacing them with the public equivalents that do the same job: Utility.parseUrlQueryString, Volley.newRequestQueue with com.android.volley's RequestQueue, JsonObjectRequest and StringRequest, FirebaseAnalytics.logEvent, and logger.logEvent. That keeps the behaviour readable and lets the test exercise real Volley networking against a local server. I'm keeping the one-queue-per-request pattern the existing comment describes instead of introducing a shared queue. That is a separate decision from wiring up the links.

For the trigger, I'm adding a static registerLinkListeners(Activity) on InstallTracker for the launcher to call. It returns early if "is_install_tracked" is already true in the preference file, so repeat launches cost nothing. Otherwise it lazily creates the static instance. It then hands the launch intent to FirebaseDynamicLinks.getDynamicLink, using the existing InstallSuccessListener and InstallFailureListener, and calls AppLinkData.fetchDeferredAppLinkData with an AppLinkListener. Putting this in one static entry point beats scattering the calls across activities, because the guard and the instance setup then live next to trackInstall.

AppLinkListener becomes an AppLinkData.CompletionHandler. Its onDeferredAppLinkDataFetched passes the target URI's query to trackInstall only when both the data and the URI are non-null. Having no deferred link is the normal case, and it must not crash or record empty attribution. I'm also adding a ResponseHandlers.conversionResponse Volley listener that logs "success" under the REQUEST tag. The launcher itself needs the new call, and that still needs a look. The guard is checked only at registration. So if both sources deliver a link on the same first launch, trackInstall could be entered twice, and whether that path tolerates it still needs checking.

Edge cases in trackInstall stay as they are. An empty subid skips the conversion GET, the parameter comparisons are against "", and URL-encoded values such as a campaign with a space have to come through decoded.

The test should run under Robolectric with an HttpServer bound to the port named by app_url_conversion. For a query with subid=77 and an fbc value, it should check that the server receives "GET /conversion/77 " and a POST to /fb_conversion whose body parses as JSON. After the main looper idles, it should check that the campaign is saved and is_install_tracked is set. A deferred-link case should set AppLinkData's deferred link and clear it in teardown. It should show that registration drives trackInstall, and that registration does nothing once the flag is set.